HostInviteAction declares its three state fields and constructor parameters with an unclear type, z0.v0_2, so readers cannot tell what they hold. They should use Compose's own mutable-state type. That keeps the file readable and consistent with the neighbouring UI handlers that are moving to the same type.

Right now HostInviteAction stores inviteState, hostState and busyState as z0.v0_2, and the constructor takes three z0.v0_2 arguments alongside the host, scope and action index. The class reads and writes these states as Compose mutable state, but the declared type hides that. Sibling handlers such as AgencyHostActions, CodeLengthCheck and LoadingButton are switching their fields and constructors to androidx.compose.runtime.MutableState at the same time. I could keep the unclear type and add comments, but that leaves the class out of step with the others. The better fix is to import MutableState and use it for the three fields and the matching constructor parameters. The parameter order stays the same, and so do the action and scope fields.

Callers that build HostInviteAction probably already pass Compose states. They still need a check that they compile against the new parameter types. The invoke body is not among the lines I'm touching, and it may call methods on these states under other names. It needs a look so that every call matches what MutableState offers, such as getValue and setValue. A test should build the action for each action value and check that invoking it updates busyState and hostState as before.